The check that dismisses the home screen's "go online" dialog for an offline driver is written out separately in several test classes: SignUpJobTest and AccountJobTest each keep a private copy, and MenuSession has it inline. The copies can drift apart. It should live in one shared place, used the same way by every test, with no change in behaviour.

Right now SignUpJobTest and AccountJobTest each have a private stayOffline() helper. It checks whether phone.show() contains "#tvOffline" and, if so, taps "tvOffline" so the driver stays offline. MenuSession.open does the same check inline before it taps "imgMenu". All three copies exist because the dialog covers the menu button, so any test that goes home and then opens the menu has to clear it first. These copies are the same logic kept in three places.

Every copy works only through the Phone object, so Phone is the natural home for it. I'm adding a public stayOffline() there, next to the other high-level steps like tripToSummary, and it keeps the existing doc comment. Then I remove the private helpers and turn each call site into phone.stayOffline(). In MenuSession I keep a short comment saying why it runs before the menu tap. Behaviour should not change: it still does nothing when the dialog is absent. No new test is needed. The existing sign-up, account and menu flows should still pass, which shows the shared helper behaves exactly as the copies did.